On the merchant category (sort) list, a load-more request that is still in flight when the list is refreshed back to page 1 can answer late. Its stale page, or its error, then lands on top of the fresh list. Only the most recent request should affect what the screen shows.

Right now `getSortList(page)` posts to the class-list endpoint. Every answer goes straight into `_sortList.postValue`, and every failure sets `httpError` to 1, no matter which call produced it. If a load-more for page N is pending and the user pulls to refresh, both responses reach the same LiveData. Whichever arrives last wins, and `postValue` coalescing doesn't help with ordering. I'd rather not add Rx disposal plumbing here, because the observer is a `ToastObserver` and the toast from `super.onError` should still fire.

The fix is a simple counter. Each call increments a field and captures its value, and both callbacks post only if that value is still the latest. The field needs `@Volatile` because callbacks may run off the main thread. The same guard goes into the other paged list view models that follow this pattern. A test should show that an earlier call's success or error is ignored once a newer call has started, and that the newest call's result is still delivered.